The ad position records stored in adv_info are held in an AdStatus object whose field names do not describe what they contain. The position id lives in resultCode, the browser rule in retryCount, the resources id in message and the version in type. Only comments in the DAO and in AdViewHolder explain this pairing, so any new reader or writer can easily mix it up. I want AdStatus to name its fields after the adv_info data they hold, and every place that reads or writes it should use those names. What gets stored, and the behaviour of insert, update, delete and lookup, must stay the same.

AdvInfoDaoImpl maps AdStatus onto adv_info and keys the table by adPosId. The insert adapter binds six positions in order: resultCode, startTime, endTime, retryCount, message and type. A null message becomes SQL NULL at position 5. The update adapter binds the same six values, then binds resultCode again at position 7 for the WHERE clause. The delete adapter binds only resultCode. Both readers, the single-row find and the list query, fill the same fields from columns 1 to 6 with getInt, getLong and getString. The class comment says message is stored in resourcesId and type in ver, and AdViewHolder has its own comment listing the other renames.

The data is not wrong today. The problem is that AdStatus carries these values under names that belong to some other kind of status object. The correctness of the mapping depends on six places agreeing on an unwritten translation: two write adapters, one delete adapter, two readers and the caller in AdViewHolder. The DAO's own comments admit the pairing has to be kept in sync by hand. One slip, such as reading type as a status code, would quietly corrupt ad scheduling.

One option is to leave the names alone and add more comments, since the code already leans that way. That only makes the translation longer, and the compiler still cannot catch a mismatch. Another option is a separate entity class. But AdStatus is described as a plain data holder with no logic, so renaming its fields to adPosId, startTime, endTime, browserRule, resourcesId and ver is the smaller move. After that the Java names match the column names, at least for the key, resourcesId and ver, and probably for the browser rule column at position 4 too. I don't plan to touch the SQL strings. Binding positions and column indexes keep their order, so only the field references change. The class comment about the pairing can shrink to the general rule.

Once the fields are renamed, everything in the DAO has to follow. That covers the insert, update and delete adapters, including the WHERE-key binding at position 7, and both readers. The null check on position 5 now tests resourcesId and still binds NULL when it is absent. The comment on position 6 should say ver has to stay last. In AdViewHolder, the stale-position cleanup compares item.adPosId with temp.adPosId. The upsert builds the record from browserRule, resourcesId and ver directly, and the log line and the findByAdPosId calls now read adPosId. I also need to search the project for any other use of the old AdStatus field names. The compiler will flag them, but something that uses AdStatus as a real status with resultCode or message probably needs to be looked at on its own.

For edge cases, a null resourcesId has to round-trip as null through getString. The endTime handling in AdViewHolder is unchanged: server seconds are multiplied by 1000, and an endTime of 0 becomes Long.MAX_VALUE. Update still writes the key twice, once as a column and once in the WHERE clause, and both must come from adPosId.

A test should insert an AdStatus with distinct values in all six fields. Reading it back through findByAdPosId and through the list query should give the same values field by field, which would catch any two fields swapped by position. It should also round-trip a record whose resourcesId is null. It should update a row and check that only the row with the matching adPosId changes. Finally, it should delete by adPosId and check that findByAdPosId then returns null.